On the main screen, tapping an item whose data lacks the link or title entry crashes the app. Tapping a "detail list" link with exactly four parts also crashes. Such taps should simply do nothing for a missing link, or open with only the data that is there.

Today doClick(TreeNode, String, String) reads link and title from the node's subnodes and calls trim() on both. If either key is missing, getTreeNode probably returns null, and the call throws a NullPointerException. The doc comment even admits that both keys must be present. I want to trim each value only when it is non-null and pass null on. The link-based doClick presumably opens nothing for a null link, which is the behaviour I want, but I still need to check that it handles a null link and a null title without failing.

In the detail-list branch, the string is split into ss. The code reads ss[3] and ss[4] whenever ss.length > 3, so a four-part value throws ArrayIndexOutOfBoundsException. The guard has to be ss.length > 4, so the second pair is read only when both its parts exist. I'll fix the comment to match. Tests should cover a node with no link key, a node with no title key, and a four-part link that opens with only the first extra.